The user-center fragments, VisitorFgt among them, type their activity parameters as androidx.fragment.app.G. The real AndroidX library has no class by that name, so these pages do not compile against it. They should use the real AndroidX fragment activity type so the module builds and the overrides match BaseFgt.

VisitorFgt overrides initData and initView from BaseFgt, and both take a parameter of type androidx.fragment.app.G. The import of that class is the only thing tying the file to it. It is unclear what G refers to, but the public AndroidX fragment artifact probably has no such type. The sibling fragments (LoginFgt, QuickLoginFgt, RegisterGuideFgt, GameTabPageFgt, AccountTabPageFgt) and BaseFgt all use the same name. BaseFgt also stores the activity in a field of that type. The matching type is FragmentActivity, since these fragments receive their host activity and pass it to things like LinearLayoutManager.

Leaving one subclass behind would break the override, so every file has to switch together. That means BaseFgt's field and both method signatures, and in VisitorFgt only the import and the two overrides. The bodies stay as they are, so behaviour stays the same. Other unclear names in the sibling files, such as the ViewPager listener call and the gson TypeToken, need the same treatment. Other callers of initData and initView still need a look. The real check is that the module compiles and each override still satisfies @Override against BaseFgt.